The view binding class for the order-confirmation subtotal row still looks up its views through `finder.b(...)`. That name says nothing about what it does. Other binding classes in the project are moving to the descriptive Butter Knife finder API, so this one is now out of step. The seven field bindings should use the readable, standard finder methods, with the same ids, descriptions and view types as today. Binding behaviour should not change, and the class should match its siblings so the code stays understandable and compiles against the current finder.

Right now the `AllSubtotalViewHolderBinding` constructor assigns seven fields on the adapter's subtotal holder: total_price, delivery_fee, total_pay_money, btn_select_coupon, coupon_desc, discount_details and et_add_notes. Each call is `finder.b(source, id, description, Class)`. The meaning of `b` is unclear from the name alone. In sibling bindings that are being updated alongside this one, the four-argument `b` calls become `findRequiredViewAsType` and the three-argument `a` calls become `findRequiredView`. In at least one of them, `OtoOrderDetailCodeFragmentUnbinder`, the finder parameter type also changes to `butterknife.internal.Finder`. This class already takes a `Finder`, and every call here passes a type, so each one maps directly to `findRequiredViewAsType` with unchanged arguments.

I'm keeping this to a mechanical rename rather than rewriting the holder to call `findViewById` by hand, the way EditTagActivity does. The generated-binding structure and the unbind method should stay as they are, and the description strings keep the existing error messages. Whether the `Finder` import here resolves to the Butter Knife internal class, and whether other bindings still use `a`/`b`, needs checking. A mismatch would stop the build. A test should inflate the subtotal item layout, run the binding, and check that all seven fields are non-null with the expected types. It should also check that a layout missing one of the ids fails with a message naming that field.